The colour animation defaults don't link up with the rest of the app. The default spring spec is built through a helper that isn't the Compose animation library's own spring factory. The colour-to-vector converter and the "nothing stored" sentinel point at placeholder types instead of the real ones. The provider parameter is typed differently from what callers now pass. Colour animations should use the real Compose spring and converter so they behave like standard Compose colour animations.

Right now the static initializer gets defaultSpec from OtherIcons.createSpringSpec(0.0F, 0.0F, null, 7). That is an app-side helper, not the library's spring factory. colorAnimation takes a DefaultValueProvider. It compares the stored value against Defaults2.defaultInstance. When it rebuilds the TransformInput, it uses ConverterFunction.INSTANCE. These names don't match what the rest of the project now relies on. Other code takes a gm3 as the composer, like vi4.o does. The real converter is ColorToVector, which maps a ColorValue to an AnimationVector4D of alpha, red, green and blue.

I'll call AnimationSpecKt.spring$default directly with the same arguments plus the trailing null. Mask 7 keeps damping ratio, stiffness and visibility threshold at their library defaults. This beats keeping the wrapper, which is just an extra hop. I'll change the provider parameter to gm3, point the sentinel check at ComposerConstants.defaultInstance, and swap the converter for ColorToVector.INSTANCE. The masking of spec and label stays as it is, and so does the rebuild-on-colour-space-change logic. Callers of colorAnimation probably need a check that they now pass a gm3. A test should confirm three things. The default spec equals a plain spring(). A colour round-trips through the converter as four channels in alpha, red, green, blue order. The converter is rebuilt only when the colour space changes or the stored value is the sentinel.